The query programs inject the shared modules under opaque generated class names. ua3MUB serves as the MU module and ua3Bua3 as the base module, and the base module's parameter data structure is exposed as b£2$ds. These names say nothing about what they hold, and they make the programs hard to read and maintain. The base and MU modules have now been given readable names, and the parameter structure has a clear field name. Every program that uses them, including Bua3IFV5, has to refer to the new names and keep compiling, with unchanged behaviour.

Bua3IFV5 injects ua3MUB as muModule and ua3Bua3 as bua3Module. In £inizi it reads bua3Module.b£2$ds.££b£2i in three places. First, if the field is not BLANK, it calls £iniztr. Second, there is a bare ne(BLANKS) comparison whose result goes nowhere. Third, it feeds the field into transferModule.£a£bdsi.£a£bi_li as the library. The module classes are being renamed: ua3Bua3 becomes BaseModule in the base.gen package, ua3MUB becomes MuModule, and the data structure field becomes paramsDs. So this file stops compiling until its imports, field types and field accesses follow the rename.

I only rename; I change no logic. The injected field names muModule and bua3Module stay as they are, so the rest of the program, which probably refers to them in many places, needs no edits. I considered renaming bua3Module to match BaseModule, but that would widen the change for no functional gain. The ua3Aua3B and ua3RITES imports stay in place. The ua3RITES import still comes from the Bua3 package, so in this file only the base module moves packages. The dead ne(BLANKS) statement stays too. It has no effect, but removing or fixing it is a separate concern. I keep the cast to QString on ££b£2i as it is, since the field type under paramsDs is presumably the same.

The same rename is needed across the sibling programs: BRBRJ0, the Bua3FUN0 variants, and others. Some of them also pick up ua3CRI from the base package and BrjProgram. Any remaining reference to b£2$ds or the old class names anywhere in the project still needs a search. A test should confirm two things. First, that £inizi still invokes £iniztr only when ££b£2i is non-blank. Second, that the transfer structure's library field receives ££b£2i's value.